The image picker activity compares and sets activity result codes with bare numbers (0, -1) and checks the crop request code against a literal 6709. These magic numbers make the result handling hard to read and easy to break if the crop library's request code ever changes. The result and request-code handling should read in terms of the framework's and crop library's named values, with behavior unchanged.

Right now the activity reports failure with setResult(0, null) in two places: when no activity can handle the pick intent, and at the end of onActivityResult. It treats a returned result as successful only when resultCode == -1. It routes the crop result by testing requestCode == 6709, both in the else-if branch and in the inner check before it reads the cropped Uri from the extras. These numbers match Activity.RESULT_CANCELED, Activity.RESULT_OK and, probably, Crop.REQUEST_CROP. Nothing in the code says so, so a reader has to know those values by heart.

I'll use RESULT_CANCELED and RESULT_OK, which the class inherits from Activity. I'll also use Crop.REQUEST_CROP instead of 6709. Using the library's constant is better than a local constant with the same value, because it keeps routing right if the library ever changes its code. I still need to confirm that Crop is imported here and that REQUEST_CROP is reachable and really equals 6709, or the crop branch will silently stop firing. The logic stays the same. Tests should cover three cases. A successful crop must still deliver the cropped Uri. A non-crop pick must pass its data through. A cancelled result must still finish with RESULT_CANCELED.